The summarizeInts and summarizeDoubles helpers report the wrong minimum and maximum when a real value equals zero. Their current-value checks also act as "nothing set yet" markers. A zero reading is a genuine value, so it should count in the min, average and max like any other.

Today both loops use the running value as an "unset" marker. summarizeInts tests `minimum == 0` and `maximum == 0`, and summarizeDoubles tests `minimum == 0.0` and `maximum == 0.0`. Whenever the current minimum or maximum happens to be zero, the next item overwrites it unconditionally. So a legitimate zero minimum is replaced by whatever comes after it, and a zero maximum is replaced even by a negative value. The sentinel and real data share the same value, and that is the bug. The loop already has the index `i`, so the clean fix is to seed both extremes from the first element (`i == 0`) and compare normally afterwards. A nullable accumulator or MAX/MIN starting values would also work, but they add noise for no gain.

I apply the same change to both functions so they stay consistent. Tests should pin down a few cases: a list whose smallest value is zero followed by larger values; zero followed by negatives for the maximum; a single-element list; and a list that is all zeros. Cumulative and average handling stay as they are.